PhotoCropResultHandler names its crop launcher's types through short import aliases (`h` for ManagedActivityResultLauncher and `p_2` for CropImageContractOptions). This makes the constructor signature hard to read. It should use the real type names, matching the sibling onboarding sheet code that shares the same launcher type.

Right now the file imports ManagedActivityResultLauncher as `h` and CropImageContractOptions twice: once under its own name and once as `p_2`. The `cropLauncher` parameter is then declared as `h<p_2, CropImageView.CropResult>`. The code compiles, but a reader has to go back to the imports to see what `h` and `p_2` mean. The duplicate import of CropImageContractOptions is just noise. The fix is to import both classes under their plain names, drop the `p_2` alias import, and spell out the parameter type in full. Keeping the aliases and renaming them to something meaningful would still leave one layer of indirection for no real gain.

This is a pure rename at the source level, so the type and behavior do not change. RegisterPhotosSheetContent takes the same launcher type, and its signature gets the same cleanup so the two stay textually consistent. Nothing new needs testing; the check is that the module still compiles and the crop flow runs as before.